Several Robolectric test classes each carry their own copy of the same setup code. Each one clears the MeasureDataLiteClass singleton through reflection, and each one has its own private helper for building a MeasureDataLite record. The copies have already drifted apart: one of them does not set strikeState. A new address-editor test needs the same reset too. I want one shared place for resetting the store and building test records, so that every test starts from an empty store and uses identical record data.

At the moment the setUp of GeoClinoActivityTest reaches into MeasureDataLiteClass with reflection, grabs the private static "instance" field and sets it to null. It does this because the singleton would otherwise live past the end of one Robolectric test and leak data into the next. The class also has a private record(time, strike, dip) helper that fills in measuretime, soukou and keisya and sets strikeState to 1. DataListActivityTest has a copy of both pieces. MeasureDataLiteClassTest has a copy as well, but its helper does not set strikeState. Now a new AddressViewActivityTest needs the same reset before it opens the main screen, which would make a fourth copy of the reflection code.

My plan is a small package-private final class, Records, in the test package. It gets two static methods: reset(), which holds the reflection code, and record(...), which uses the version that sets strikeState to 1. I considered adding a reset method to MeasureDataLiteClass itself. I decided against it because it would change production code just to serve tests, and keeping the reflection inside test code is enough. In this file, setUp calls Records.reset(), the local helper goes away, and the places in saveIsRefusedAtOneHundredRecords, mailCsvOffersSavedAddresses and the display-mode test call Records.record instead. The other test classes need the same edit.

One edge case is MeasureDataLiteClassTest. Its records will now have strikeState set to 1 where before they did not. Its CSV assertion expects strike and dip columns such as N30E and 40E, so that test still needs a look to confirm the expected output holds. The tests themselves keep asserting what they asserted before; the only thing that changes is where the setup and data come from.